The achievement screen has fallen out of step with the rest of the loyalty module. Sibling screens such as quest details, earn points and scratch now look up localized text through the string resolver's localized-string call. This activity still uses the older lookup, the older view-model fields, the older repository call and the old fragment classes, so it no longer builds against the current code. Its tab and fragment-transaction code also uses short, unclear method names that hide what it does. Bring the screen in line with its neighbours, with readable calls and the same visible behaviour.

Today `AchievementActivity` sets up two tabs, "available" and "history", by calling `tabLayout.e(tabLayout.B().r(...))`. It colours them with `M(...)`, registers itself with `d(this)`, and in `onStart`-style setup selects the first tab with `y(0).l()`. Tab switches read `tab.g()`, and `showFragment` runs a transaction built with `q()`, `r`, `w` and `j`. What these names mean is unclear from the names alone. Reading them against TabLayout and FragmentTransaction, they line up with addTab/newTab/setText, setTabTextColors, addOnTabSelectedListener, getTabAt/select, getPosition, and beginTransaction/replace/setTransition/commit. I'll use those public names so the code says what it does and doesn't depend on opaque aliases.

The bigger cause is drift. The string resolver's method is now `getLocalizedString`, as the other loyalty activities already use for "quest_title", "learn_how_to_win_points", "collect" and "ok". The fragments to show are `AvailableRewardsFragment` and `HistoryRewardsFragment` from the `ui.achievement.a` package, and their `newInstance` takes `locale`, not `language`. The title fallback becomes `setTitle(...)` with the localized "achievement_title" string, matching how the other screens call `setTitle`. Where the response handlers called `handleResponse`, they now route to the `showFragment` name. I still need to confirm that an overload taking a `NetworkResponse` exists in this class and opens the `RedeemDialog`, which now carries a `NetworkResponse` payload.

Data loading moves to the current view-model and repository shape. The old guard checked both `achievement` and `achievementError` before calling `repository.loadAchievement(achId, "OFFER", viewModel)`. The new guard checks `title` and calls `repository.viewDetails(achId, "OFFER", new DetailViewCallback(viewModel))`. The reward-group guard checks `activeRewards` instead of `rewardGroups` plus `rewardGroupsError`. There is one behavioural difference here. With no error field in the condition, a failed detail or reward-group load is probably requested again the next time this setup runs, where before it was skipped. I'll check that `DetailViewCallback` fills `title`, so a successful load is not repeated.

I'm not renaming things the code itself hints at. The comment about only the first colour being used stays, and so does the `getColors().get(0)` access. An empty colour list still fails there. That behaviour is unchanged, not something this work addresses.

Other pieces must agree for this to build. The view model must expose `title` and `activeRewards`, the repository must have `viewDetails`, and the new fragment classes must take a locale. `showTab` still maps position 0 to available and 1 to history and ignores anything else. The "completed_points" case still builds a `NetworkResponse` with code 200. The "failed" case still guards against a null `event.second`.

A test should pin down several things. It should check that both tabs get the localized "available" and "history" labels, and that tab 0 is selected and shows the available-rewards fragment on start. It should check that selecting tab 1 swaps in the history fragment and plays the button sound. It should check that detail loading is not re-requested once `title` holds a value, and that reward groups are not reloaded once `activeRewards` is set. It should check that a "completed_points" event produces a response with code 200. Finally, with `objects` holding four entries, a null title should fall back to the localized "achievement_title" string.